Every service delegator resolves its implementation through a lookup called `a.c`, which says nothing about what it does. Readers of these delegators and their docs cannot tell it fetches a registered service. The lookup needs a descriptive class and method name that every caller and comment uses, with no change in behaviour.

Today each delegator, such as `LiveCourseDetailTrack`, binds its delegate by passing the interface's class to `a.c` and applying `!!` or an explicit `NullPointerException`. A null result therefore throws on the object's first access, and no bind call runs. Other callers use `?.` so that a missing service silently drops the call. The behaviour is fine, but the name `a.c` is unclear, and the KDoc comments that explain these failure rules have to repeat it. I will give the lookup a descriptive name, `SafeServiceManager.getService`, in the same `com.bytedance.news.common.service.manager.a` package. I prefer a rename to a forwarding wrapper, because a wrapper leaves two entry points and `a.c` could keep spreading.

Call sites come in several forms: imported `a`, fully qualified `a.a.c`, `by` delegation, `lazy`, and an `init` block with an explicit `NullPointerException`. All must move to the new name, and so must the comments and interface docs that mention `a.c`. Files outside this module probably need a search too. The null semantics must not change. Tests should pin that an unregistered service still makes a `!!` delegator throw on first access, that `?.` callers still do nothing, and that a registered service still binds.